Many small methods across the app store a value in a local variable and then return that variable on the next line. The session getters in the Sesion class are full of them. Several of these locals carry names that do not match what they hold, such as codEmp in a method that reads a location code, or MaeTabApk in the getter for TAG_MaeTabPar. That makes the code noisy, misleading when read, and the source of a steady stream of lint warnings. I want these methods to return their values directly, with exactly the same behaviour, keys and defaults as today.

Right now almost every getter in Sesion has the same two-step shape. It calls prefs.getString, or prefs.getBoolean in getFlkValTur, with a key from Constantes.SESION and a default, puts the result in a local, and returns that local. The locals add nothing. There is no logging, no null check and no transformation between the assignment and the return. So the extra line only costs reading time and triggers the "local variable is redundant" inspection. The same pattern shows up in many other classes too: date formatting helpers, fragment newInstance factories, leadingZero, the URL builders, and the RUC and DNI lookups.

The local names are the bigger irritant. getLocUsuario calls its local codEmp. getMovUsuario and getAnexUsuario both use CodAne. getMaeTabPar reuses MaeTabApk. Several others just say cod or value. Anyone reading these has to check the key argument to learn what is really returned, so the name is worse than no name at all. Returning the expression directly removes the confusion, because the key then sits right next to the return.

I'm going with a plain inline return in each method. I'm not suppressing the inspection, and I'm not folding all the getters into one generic helper that takes a key. Suppressing would leave the misleading names in place. A shared helper would change every method's body, add a level of indirection and make the diffs of later real changes harder to read. Inlining is the smallest edit that fixes both the warning and the naming problem. It also keeps each getter's key and default visible where they are used.

Behaviour has to stay exactly the same, so I keep each default as it is. getCodOpc still falls back to "0", and its existing comment explaining that default stays. getFlkValTur still falls back to false, getLinksTab3 still reads the literal "LINKS_TAB3", and everything else still defaults to "". I also leave each getter reading precisely the key it reads now. That includes getLocUsuario reading TAG_CODMOV and getMovUsuario reading TAG_CODLOC. Their pairing with the setters looks worth a separate look, but a cleanup like this must not quietly change which preference comes back. Evaluation order and possible null returns from SharedPreferences are identical either way, since the same call is made and its result is handed back unchanged.

Elsewhere the same rule applies. In each method the expression that used to initialise the local becomes the return expression, untouched. That covers the java.sql.Date built from current milliseconds in the report activities, the nested ternary in getPageTitle, the WEBP-compressed bitmap in BOUtil, and the fetch calls in ConsultarRuc. In the MaetabdetDAO branch the null check on mCodigo stays in front of the direct return of getDesAux. In RutaActivity, getFormEvento simply returns "". Nearby comments explaining those values stay with them.

There is no new behaviour to test, but a regression check is cheap. For Sesion, I'd write values through the setters and confirm that each getter returns them. Then I'd clear the preferences and confirm the defaults: "0" from getCodOpc, false from getFlkValTur and "" from the string getters. The test should pin down which key each getter reads, so that any later key mix-up shows up. For the helpers, leadingZero should turn 7 into "07" and leave 12 unchanged, and fecha2ISO should produce the same string for a sample input as it does now.